The date answer in classic date questions is formatted with the device's default locale. On some devices this probably yields non-Latin digits or other locale-specific output instead of the agreed pattern. The submitted answer should come out the same on every device, whatever language the user has set.

ClassicQuestionDateFragment reads year, month and day from the DatePicker into a cleared Calendar. It then formats calendar.time with SimpleDateFormat(answerDatePattern) and stores the result as both content and answer of the SurveyAnswer. That constructor takes the device's default locale. Under some locales, such as Arabic or Persian, the digits can come out non-ASCII, so the string no longer matches the shared pattern the backend probably parses. If the pattern uses month or day names, those would be localised too.

The fix is to pin the formatter to Locale.US, which keeps ASCII digits and English names, and to add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable dates. The Calendar itself stays on the defaults; only the rendering changes. Other places that format against answerDatePattern, for example the parent QuestionDateFragment or any code that parses the answer, still need a look so they all use the same locale. A test should set the default locale to one with native digits, pick a fixed date and assert the exact ASCII string.